The ring sync test drives the offline-list dialog itself: it clicks each row's import, then waits with a bounded idle loop. The new SpO2 report-list test needs the same sync steps. Sync should become one reusable test step that fails clearly when recordings never upload, instead of being duplicated per test.

Today the sync test opens the list with offlineList, takes its rows, and checks that the adapter holds two items. It then clicks tvImport on child 0 and child 1 by hand and idles 3000. After waiting for the server log, it loops up to 100 times with idle(100) until the ring has no recordings. That loop only moves the app's clock. It never gives real time to the server's answers, and it gives up silently, leaving the next assertEquals to report a bare count mismatch.

I'll move this into RingJob as syncAll. It clicks import on every row the adapter reports, then waits in a helper, until. That helper alternates idle(100) with a real Ui.sleep(50), tries up to 200 times, and throws a named AssertionError on timeout. The existing test then calls syncAll and asserts the two rows afterwards. It still takes ServerLog.mark() before syncing, and it keeps the spo2 report log check and the server count check. The RecyclerView import goes away. The new report-list test reuses syncAll and until.